The managed beans in the pay-proxy admin UI are full of casts that do nothing: on IFacade.INSTANCE, on findBean results and on Sheet.getDatas() lists. They clutter the code and draw unchecked and redundant-cast warnings. Remove them so the code is cleaner, with no change in behaviour.

Right now AutoPayStatisticsManagedBean casts IFacade.INSTANCE to IFacade. It casts the result of findBean(AutoPayDailyStatistics.class, ...) to AutoPayDailyStatistics, and it casts sheet.getDatas() to List<AutoPayDailyStatistics>. Every other managed bean has the same findBean and getDatas() casts, sometimes with a raw (List) cast. These casts can go only if findBean's return type is inferred from the Class argument and Sheet<T>.getDatas() returns List<T>. I probably need to check that in BaseManagedBean and in Sheet before dropping them, because otherwise the code won't compile. Where a cast is still needed, it should stay.

The class-level @SuppressWarnings("unchecked") may then cover nothing. I'd leave it for now and check again afterwards. Behaviour should not change: the null checks on sheet and getDatas() stay as they are. The Extpaypalfreeze loop variable gets a clearer name in the same pass. A test should confirm that everything compiles and that the query methods return the same lists.